The adapter's gallery row no longer compiles against the related editorial section. The section and its gallery holder now work with the repayment view model, but the adapter still casts the item to the old editorial view model before binding. The gallery row should hand its item over as the view model the holder now accepts, so the row builds and shows its articles again.

In onBindViewHolder, the GalleryViewHolder branch casts the item to RelatedEditorialViewModel and imports that type. GalleryViewHolder.bind takes a RepaymentViewModel, and RelatedEditorialView is built around RepaymentViewModel, so the old cast no longer matches the holder's signature. I swap that import for app.ui.repayment.RepaymentViewModel and change the cast. The holder is also dropping its Kotlin default-arguments bridge call in favour of bindViewModel(viewModel, false, false), so this fits the same move.

The branch still casts directly. It does not use the `instanceof ... ? item : null` guard that neighbouring branches use. A wrong item type would throw ClassCastException instead of passing null. bindViewModel does tolerate a null view model, so the guarded form is an option. I keep the current direct behaviour, though, and just retarget the type. I should check whether any other code still hands this row a RelatedEditorialViewModel. A test should bind a gallery row with a RepaymentViewModel and check that the view's getRelatedEditorialViewModel returns it.